The audit state's events are now exposed as LiveData rather than a StateFlow. The task that runs when startup initialisation completes still treats them as a StateFlow, so it no longer matches. It must keep finding and removing the subscription tied to those events so the startup observer stops once init is done.

Right now InitCompletedTask.invoke gets the StateFlow2 for the app from AppStartupController.stateFlowOf. It reads the events from AppStartupController.auditStateOf(app).getEvents() into a local typed as StateFlow, and uses that object as the key into statusProvider.subscriptions. If a subscription is found, it removes that subscription from its observer. Since getEvents is probably returning LiveData now, the StateFlow-typed local is the mismatch. Casting the result back to StateFlow would just fail at runtime, so the right fix is to type the local as LiveData and leave the lookup and removal logic as it is.

I still need to check that subscriptions is keyed loosely enough to accept a LiveData key. I also need to check that whoever registers the subscription uses the same LiveData instance as the key; otherwise the lookup returns null and nothing gets removed. The null case should stay a silent no-op. A test should register a subscription keyed by the events LiveData, run the task, and assert that the subscription is gone from its observer.